The video player screen has confusing, inconsistent names. The method that goes back one video is misspelled as "previuos". The web service callbacks use parameter names like jo, pathFile and nId, which don't say what they hold. The request path is stored in an all-caps local called METHOD, which reads like a constant or an HTTP verb. The gesture detector keeps an "m" field-style prefix even though it is a local. Please bring these names in line with the rest of the app so the file reads clearly, with no change in behaviour.

This file handles taps on the video pager. A tap on the left half of the screen calls a method spelled previuosVideo, and a tap on the right half calls nextVideo. The misspelling is harmless at runtime but trips up anyone searching for "previous". The method is private, so only its declaration and the tap handler reference it. Renaming it to previousVideo is contained within this class.

The start and end reporting for a short video builds a path such as "shortVideos/42/end" into a local named METHOD. That name suggests a constant, or the HTTP verb, which is actually the separate "PUT" argument. I'll call it endPoint instead. The fragment that reports learning-object end already uses endPoint for the same kind of path, so the codebase converges on one term.

The anonymous WebService.WebServiceListener callbacks here name their parameters jo, pathFile and nId. Elsewhere the same interface is implemented with data/response/code, resposta/webService/codeError, and so on. The roles are a JSON object, a URL string and an integer. The integer looks like a tag, since callers pass request codes such as RETURN_LO_START or 0 in that slot. I'll use json, url and tag, matching the naming I'm applying to the material-support screens and the module fragment. Renaming parameters in an implementing method doesn't affect the interface contract, so no other file needs to agree. I'm still aligning the others for consistency.

In loadObjectEvents, the GestureDetectorCompat is a final local captured by the touch listener. Its "m" prefix is a member-field convention that doesn't fit a local, so gestureDetector is clearer. The capture still works because the local stays final.

Nothing about logic changes. The checks on ended_at and started_at stay the same: null, empty or the string "null" means not yet reported. The success check on the "success" string stays the same. The values written back stay the same, 1 for ended_at and "1" for started_at. That int-versus-string asymmetry is a separate concern I'm not touching in a rename pass. The snackbar messages are untouched, including the Portuguese comments. The risk is limited to a missed reference, which the compiler would catch.

Testing is mostly a compile check plus a quick manual pass. Tap left on the first video and confirm it still only reports the end without moving the page. Tap left further in and confirm it goes back. Tap right and confirm it goes forward. Long-press and release and confirm it still pauses and resumes. If there are instrumented tests of the start and end calls, they should still see PUT requests to shortVideos/{id}/start and shortVideos/{id}/end exactly once per video.